The remote data source that fetches the merchant secret key keeps the response in a variable named `newTagsResponse`. That name is misleading and looks copied from unrelated tag-fetching code. It should be renamed to describe the secret-key response so readers are not confused. Behaviour must not change.

Inside `withContext(Dispatchers.IO)`, the method calls `webService.merchantService.getSecretKey(body)`. When the response is successful, it returns `ResultOf.Success` with a `PublicKey` that uses `body()!!` for both fields. Otherwise it returns `ResultOf.Error` wrapping `message()`. Any exception, including the `!!` on a null body, is caught and returned as `ResultOf.Error`. The only problem is the local name `newTagsResponse`, which has nothing to do with secret keys and makes a reader doubt they have the right call.

I'll rename it to `secretKeyResponse` everywhere it appears in this method and leave the control flow, the double `body()!!` and the error mapping as they are. Reworking the logic would hide the rename and risk changing behaviour. The variable is local, so nothing outside the method refers to it. Other files are probably only touched for similar cleanup, and I should still check them. Existing tests should pass unchanged: success maps the body into both key fields, failure maps the message, and a null body or an exception becomes an Error.